The view injector classes for SecurityAuthenticationActivity and the other screens expose static inject/reset methods. The ButterKnife runtime needs an instance of a ButterKnife.Injector for each target. These classes must satisfy that contract so view binding and reset work through the library.

Today SecurityAuthenticationActivity$$ViewInjector is a plain class. Its public static inject method looks up views through finder.findRequiredView and assigns them, for example target.title, and wires click listeners. Its public static reset nulls target.title. The ButterKnife.Injector interface is generic over the target type and is probably what the runtime looks up and calls on an instance. Static methods cannot satisfy it. The fix is to declare the class as implementing ButterKnife.Injector<SecurityAuthenticationActivity> and to make inject and reset instance methods marked @Override. I keep the method bodies as they are.

A hand-written reflective shim that calls the statics is another option. I'd rather match the interface, because the compiler then checks the signatures through @Override. The same conversion is needed in every $$ViewInjector, including the nested-holder ones such as SubjectChooseActivity$ViewHolder, or their lookups will fail. A test should bind each activity and check that a required view is assigned, then check that reset clears it.